When the web page sends the audio service a "progress" event with a target time in seconds for the track that is already playing, playback position should move to that time. Seeking from the page must work, and it should be covered by a test.

The existing MedVoiceServiceTest starts the service with an intent carrying a HybridParamAudio extra under "audio". It waits for the player to run and checks that a foreground notification is posted. Nothing checks what happens when the page later asks to seek. Seeking reuses the same command path: a HybridParamAudio with the same audioUrl and activeId, event "progress", and toTime as a string of seconds. The service probably needs to recognise that this command is for the current track, convert toTime from seconds to milliseconds, and call seekTo on the PLMediaPlayer instead of restarting playback. I still need to check how the service handles that today.

For the test, I build the seek parameter from the activeId of the start intent, so it targets the active track. I send it with startCommand(0, 2) on the same controller. I then check that getCurrentPosition is at least 30000 and below 31000. The window allows for playback moving on a little. It also catches a missed seconds-to-milliseconds conversion and a seek that leaves the player at 0 or restarts the track.